The counselor text and text block content lambdas (app.ui.content.CounselorTextLambda and app.ui.content.TextBlockLambda) call animation helpers on AnimationUtils that do not exist under the names they use, so they cannot link. These entry points need to be available under those names, behaving exactly like the existing helpers, so the content screens build and run.

AnimationUtils already has updateAndEnd, endFour and endAnimatedTwice. It also gives existing helpers the names particular callers use; beginContent, for example, forwards to endAnimated for the advertisement item. CounselorTextLambda calls updateAndEnd as applyViewConfiguration and endFour as endLayout. TextBlockLambda calls endAnimatedTwice, with its two group keys, as materializeWithUpdater. I follow the same pattern: thin static wrappers that forward every argument in order and add no logic. I prefer this to renaming the originals or editing the lambdas, because other callers probably still depend on the current names.

The parameter types and order must match the call sites exactly. That includes the Integer changed in applyViewConfiguration and the two int keys in materializeWithUpdater, otherwise the lookup still fails. TextBlockLambda also needs CommonUtils.ContentCard, which is a separate addition and draws nothing. A test should confirm that each wrapper makes the same composer calls as its target for identical arguments.